The avatar and cover upload code is written against unclearly named types from the vq and yg packages instead of the HTTP library they stand for. It also adds the file part by reaching into a builder's parts list and reads the response body as a property. This makes the class hard to read and maintain, and probably ties it to that library's internals. It should use the plain okhttp3 multipart API and the response's own body accessor, with no change in upload or DAO behaviour.

UploadAvatarOrCover builds a multipart form through MultipartBuilder, MultipartPayload and FormParts, which are imported from vq and yg. Those names don't tell a reader what they are. The file part is appended with parts.add, which depends on a mutable list inside the builder, and the result is read through response.body as a property. The surrounding code is moving to okhttp3 by name: OkHttpClient, WebSocket, Request.Builder, RequestBody.asRequestBody, and isSuccessful and body() on responses. I want this class to match. Aliasing okhttp3.MultipartBody.Builder, MultipartBody and MultipartBody.Part to the existing local names means the body of the apply block barely changes. setType(MultipartPayload.FORM) keeps working. The file part goes through addPart with FormParts.createFormData("file", URLEncoder.encode(name, "UTF-8"), uploadRequestBody). The addValue(86400.toString()) call is not a method I know on MultipartBody.Builder, so it probably still needs a look to confirm it compiles against the real builder.

On the response side, body becomes body(), as on a Retrofit-style Response. The logic stays the same. AVATAR writes only through contactDao.updateAvatar and COVER only through updateCover, keyed by uriHash. A null body or a missing field leaves the DAO untouched. A test should check that the built request has a form part named "file" carrying the URL-encoded filename, and that an empty name still encodes to an empty string. It should also check that each image type updates only its own column, and that a null body updates nothing.